A trigger declared with UPDATE OF on specific columns is shown as a plain UPDATE trigger. For example, a trigger created as "AFTER UPDATE OF CODE ON PARENT" appears only as "UPDATE". Any DDL rebuilt from it then fires on every update rather than on updates of the listed columns. The displayed event, and the DDL built from it, should name the columns, as in "UPDATE OF CODE", so that it matches how the trigger was defined.

Right now the Trigger class keeps the event letter but not the referencedColumns field from the Triggers row, and getEventString maps I, D or anything else to INSERT, DELETE or UPDATE. The row has more to offer: its referencedColumns field holds the column list of an UPDATE OF clause, or null when there is none. That is why the columns disappear. I will read that field as a ColumnReference and store its referenced column positions in an int array, keeping null when the field is null. I'll cast it straight to ColumnReference rather than parse the definition text, because the definition is the triggered statement, not the event clause.

In getEventString I append " OF " before the first column and ", " before each one after it. The loop condition checks columns != null, so INSERT, DELETE and plain UPDATE triggers keep their current text. To turn a position into a name I use getTable().getColumn(position) and the column's delimited name for the database's connection, so names that need quoting come out right. I still need to confirm that getColumn takes the same base the system catalog uses for positions, probably 1-based. A test with a trigger like TR2, "AFTER UPDATE OF CODE ON PARENT", should pin down that the generated DDL contains "UPDATE OF" followed by the delimited CODE column. It should also check that a DELETE trigger's text stays the same.